The product search screen breaks in two situations: when the shopper types into the search box before the product list has finished loading, and when the catalogue is empty. In both cases it should simply show an empty list, so that a fresh or not-yet-synced device can still be used.

ProductListAdapter gives each position its own view type, so getViewTypeCount returns getCount(). With no products that is zero, and a ListView needs at least one view type, so setting the adapter on an empty catalogue probably fails. I'll return Math.max(getCount(), 1) and update the doc comment. A separate adapter for the empty case would add more than it fixes. Typing early is the other gap. onQueryTextChange can run while the products are still loading. The filter then probably runs against a list or adapter that is not set yet, and the activity's filter path needs a guard so it does nothing until the data is there.

The test should cover both cases. In the first, it builds the activity with only create() and calls onQueryTextChange("ch"), which must not throw. In the second, it calls deleteAllProducts off the main thread, sets up a fresh search screen, drains background work and asserts that the productSearchList adapter count is 0. The other screens' lifecycle tests are separate from this.